The post, render and history screens pass results back to each other as bare integers (0 to 5) under a hand-typed "key_result_type" string. The meaning is hard to follow, and a single typo in a key or number breaks navigation silently. Each result type and each intent key should have one shared, readable name.

Right now PostCompleteActivity sends onResult(PostActivity.REQUEST_CODE_POST_COMPLETE) for "go to square". That works only because that request code happens to be 2, the same value PostActivity reads as "leave". Each screen also types "key_result_type" as a literal string. The values mean the same thing everywhere: 0 common, 1 need refresh, 2 to square, 3 home, 4 history, 5 play again. RenderActivity also types "key_work_id" literally. I want named constants for the keys and for each result type, so that a request code no longer doubles as a result value.

The values have to stay numerically identical. The getIntExtra defaults of 0 then still mean "common", and every receiver keeps its branches. That covers HistoryActivity's ignore-other-values rule and HistoryDetailsActivity relaying any nonzero render result. I also need to update PostActivity, MineActivity, HistoryDetailsActivity, RenderActivity, RenderCompleteActivity and HistoryActivity. A test should pin each constant to its current number and check that the "to square" button still produces 2.